When a run has zero experiments, ExperimentMain crashes at the end while printing the summary runtime. The per-batch average should be reported as 0 in that case, so that an empty run finishes cleanly instead of throwing.

At the end of the run, ExperimentMain cancels the timer and computes the total elapsed seconds. It then works out the number of batches as the ceiling of experiments divided by cpucnt, and divides diffSec by that batch count to get the per-batch average. When experiments is 0, batches comes out as 0. Because this is long integer division, it throws an ArithmeticException instead of printing the summary line.

The smallest fix is to guard that one division: when batches is 0, use an average of 0, otherwise keep the current quotient. I would rather do that than force batches to be at least 1, which would wrongly report the total time as a per-batch figure for a run that had no batches. I also extend the comment so the zero case is documented. A test should run with zero experiments and check that no exception is thrown and that the per-batch average prints as 0:00:00.